The list bindings across the app still go through the project's own `ItemBinding2` class, not the `ItemBinding` from the bindingcollectionadapter library that the RecyclerView binders expect. We want every view model and binding class to use the library's `ItemBinding`, so one item-binding type is used throughout and the duplicate can be dropped.

Right now `LayoutRankDetailHeadBindingImpl` imports `unnamed.ItemBinding2` and declares the local `viewModelRItemBinding` as `ItemBinding2<ChartViewModel>`, which it then passes along for the chart list. The view models that feed these binding classes are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. Examples are `RunDetailViewModel`, `GarageViewModel`, `CustomPidViewModel` and `NearbyActivitySelectViewModel`. Once they do, a local typed as `ItemBinding2` no longer matches what the view model returns, and the generated binding won't compile.

The fix here is small. I swap the import and retype that one local as `ItemBinding<ChartViewModel>`, keeping the generic parameter. A cast or adapter would only keep two parallel types alive. The other binding impls get the same swap: `ScoreItemViewpagerRankBindingImpl`, `ItemViewpagerRankBindingImpl`, `FeedFragmentRankListBindingImpl`, `ActivityGarageDetailBindingImpl` and `ItemViewpagerTrackBindingImpl`. It's still worth checking that `RecyclerViewBinder` accepts the library type. A build and a quick look at the rank detail chart list should confirm that items still render with `BR.viewModel`.